The stamp-duty (yhs) entry upgrade cannot handle entries that have no expiry date. An open-ended contract line, such as a storage contract with an effective date and an empty FEXPIRYDATE, is not cut off at the date the rates change, and in some paths it could hit a null date. Such a line should be treated like one that runs past the change date: it keeps its tax rate, gets the last day before the change as its expiry, and appears in the new version for its organisation. Entries that already have expiry dates must upgrade exactly as they do now.

In YhsEntityUpgradeBusisess the main loop only handles an entry when ftaxrateid, effectivedate and expirydate are all non-null and effectivedate is strictly before expirydate. An entry with no expiry date fails that check and falls through to the other branch. The comment there speaks of removing entries whose effective date is after their expiry, so the open-ended line is probably dropped or left unhandled. I count a null expiry as "runs forever" and make the check `expirydate == null || effectivedate <= expirydate`. That also accepts a line that is valid for a single day, where effective and expiry are the same date. Before, the strict comparison rejected it.

Once null gets past that gate, every later place that dereferences the expiry has to cope with it. In setExpiry, isNeedUpdate must be true when the expiry is null, because an open end is certainly after lastDay. In the overlap check against sameTaxEntryList, a target with a null expiry overlaps whenever the new range does not end before it starts. In the construction-contract branch, I compare the local expiry with the replacement's expiry only when the local one is non-null, and a null replacement expiry counts as later. I keep these as null checks at each site. I do not substitute a far-future sentinel date, because that would quietly write an invented date into the data.

While in the loop I also see that isUpdate is declared outside it and never reset. A true from one entry probably carries into the next entry's handling. I reset it at the top of each iteration.

The upgrade test should gain an org-10 entry with rate 104, season period, effective 2021-01-01 and a NULL expiry. After the upgrade it must keep rate 104 and have FEXPIRYDATE 2022-06-30. The version-2 rows for org 10 must include 104 alongside 102 and 201. The existing expectations for the loan, technology and construction entries stay as they are, to show those paths are unaffected.